The way-line entity no longer lines up with the rest of the database layer. Its table name, primary-key column and foreign key to fields follow an older naming scheme. The line geometry and the optional trampline are flattened into many columns instead of being stored as single values. The geometry model it depends on now exposes its points as a property and builds from a parcel in a different way, so this class no longer compiles. Way lines need to sit in the same schema as fields, groups, track points and search history so they can be stored, restored and cascade-deleted with their field.

Right now WayLineEntity maps to a table called "way_lines". Its auto-generated id lands in a column named after the property, and its foreign key points at FieldEntity's "id" column. Both the wayLine geometry and the nullable trampline are marked @Embedded, so Room spreads their fields across the way-line row. The helper methods (addPoint, addPoints, calculateBounds, getAPoint, getBPoint, getBaseLine, setAPoint, setBPoint) all reach the geometry through wayLine.getPoints(). The parcel constructor rebuilds the geometry with MultiLineWktModel.CREATOR.

The entities around it are being moved onto one convention. FieldEntity now keeps its key in "_id" and lives in "fields". TrackPointEntity, the new GroupEntity and the search entity all use "_id" or snake_case column names, with foreign keys pointing at "_id". As things stand, the way line's ForeignKey names parentColumns "id", which no longer exists on the field table, so Room would reject the schema. The primary key needs @ColumnInfo(name = "_id"), the parent column becomes "_id", and the table becomes "wayline" to match the target schema. The "field_id" index and the CASCADE delete stay as they are, so way lines still go away when their field is removed.

For the geometry I am dropping @Embedded and storing it as one "way_line" column. A multi-line is a nested list of points and does not flatten into a fixed set of columns. The other entities already store PolygonWktModel and PointWktModel directly as columns, which probably means a WKT type converter does the work there. Trampline also loses @Embedded and becomes a plain nullable property. I am not giving it a @ColumnInfo name, so it probably ends up in a column named "trampline". I still need to check that the database's TypeConverters cover both MultiLineWktModel and Trampline, including the null case for trampline. If they don't, they have to be added, or Room will fail at compile time.

MultiLineWktModel now exposes points as a Kotlin property and probably relies on Parcelize rather than a hand-written CREATOR. So every getPoints() call becomes points, and the parcel constructor uses parcelableCreator<MultiLineWktModel>(), the same way the other entities now read ColorModel and PointWktModel. Trampline.CREATOR stays in place, and so does the null flag written before it. The field order in createFromParcel still has to mirror writeToParcel, and I am leaving that order alone. The Embedded import goes away, and the parcelize import comes in.

On edge cases, the lazy creation of the first line in addPoint, addPoints, getBaseLine, setAPoint and setBPoint depends on points being a mutable list. The property has to hand back the same backing list rather than a copy, otherwise those edits would silently vanish. I should confirm that in the model. The type checks that throw IllegalStateException stay the same. Going from "way_lines" to "wayline" and switching to single-column geometry changes the stored schema, so a migration or a matching existing schema needs a look.

Tests should pin down a few things. Inserting and reading back a way line should return its geometry points and a null or non-null trampline intact. Deleting the parent field should remove its way lines through the cascade. A parcel round trip should keep every field, including a null trampline. Finally, setAPoint followed by setBPoint on an empty AB_LINE should give points that getAPoint and getBPoint return correctly.